NewsItem and the other Realm model classes implement a proxy interface with an unreadable name (h3_2), and its accessor overrides have equally opaque names. Readers cannot tell what the interface or its methods stand for. They should carry descriptive, Realm-style names, consistent across all models.

Right now NewsItem imports io.realm.h3_2 and implements it alongside Entity. Its Javadoc also says the overrides implement Entity and h3_2 directly over the plain fields. The name says nothing about which model the interface belongs to. The sibling models ChatMessage, Person and PersonDetails have the same problem with l3_2, r3_2 and n3_2, and with methods such as b(), c(), d() and f(). I am renaming them all together, using the package-and-class naming that Realm uses for its proxy interfaces, so NewsItem gets news_NewsItemRealmProxyInterface. I am also updating the Javadoc, because leaving a comment that names a type that no longer exists would mislead.

The interface has to exist in io.realm under the new name, and every implementor and caller must move in the same step, or the build breaks. I could keep the short names and explain them in comments, but that keeps the confusion at every call site. The accessor overrides in NewsItem probably need the same realmGet$ and realmSet$ renaming as in ChatMessage and PersonDetails, so that still needs a look. Any code that calls the old short method names also needs a look. A test should check that reads and writes through the interface still reach the plain fields unchanged.